The image loader's disk cache misbehaves. When the cache directory's parent folders don't exist, the directory is never created and images can't be saved. The low-memory fallback also decodes from an already-consumed stream, and file streams are left open. Caching and reloading should work reliably without leaking handles.

Today, when the SD cache path doesn't exist, the code calls mkdir. That only creates the last path segment, so a nested sdPath whose parents are missing silently fails and the later write into it breaks. mkdirs creates the whole chain. In the read branch, the out-of-memory fallback calls readStream(fis) on the same FileInputStream that the first decode attempt probably already read through. It likely gets little or nothing back, so the compressed retry has no real data. Reopening from path gives readStream a fresh stream. The old fis has to be closed before it is replaced so it doesn't leak.

Nothing closes fis on any path, success or exception, so I add a finally that closes it when non-null and logs any IOException. IOException needs to be imported if it isn't already. I prefer reopening over mark/reset because a FileInputStream doesn't support mark. A test should check that a nested cache dir gets created, and that the fallback decodes real bytes.